When the gallery hands back an image URI that has no matching MediaStore row, the app's result handling for the picked photo assumes a row is always there and reads it anyway. A gallery answer with no row should simply leave the photo path field unchanged (empty, if nothing was entered) rather than failing. We need a test in the pick tests that covers this case, so that the behaviour stays fixed.

Today MosaicMain.getPath runs managedQuery and then calls getColumnIndexOrThrow and moveToFirst without looking at what comes back. Its doc comment even says the cursor is expected to hold at least one row. With an empty cursor, moveToFirst returns false and getString has no row to read. A null cursor would fail sooner. The companion change makes getPath return null when there is no cursor, no DATA column or no row. What I need here is a test that reaches that path through the real pick flow.

The test's Gallery ContentProvider currently adds one row for every URI, with a DATA value built from the last path segment. I'll give id "0" the meaning "no row": the provider returns a MatrixCursor with the requested projection but adds nothing to it. That lets the existing setupContentProvider wiring stay as it is. I prefer this to a second provider class because it keeps the gallery stub in one place. The class comment will say that image 0 has no row, so the special case is not a hidden trick.

The new test clicks PickFile and takes the started activity for result. It then answers RESULT_OK with the URI for id 0 and asserts that FileSelect is still "". That pins down both points: nothing crashes, and nothing is written into the field. Whether the result handler skips setText when getPath gives null, or writes null (which probably shows as empty), still needs a look in MosaicMain's onActivityResult. The existing test for id 7 keeps covering the normal path.